The Robolectric screen tests keep their own private copies of the same helpers. The detail tests go through their `Detail` class to get the last started intent, wait on the main looper, find a view by its text and let the looper idle. The mine tests have near-identical waiting and login code in their `Mine` class. Each test also reads a `TextView` by casting and calling `getText().toString()`. The duplicates can drift apart, and a new test package would copy them again. I want these common screen-test helpers to live in one shared place that every test package uses. The content detail test should use them and keep checking exactly what it checks today.

Today the content detail test uses `Detail` for everything: `started()` and `startedName()` for the intents the app fires, `idle()` to let the pager settle, and `waitFor` and `find` for the asynchronous comment replies. It also casts to `TextView` to read `word_content`. The mine tests do the same things through `Mine`. That class has its own `app()`, a login that writes `islogined`, `user_token`, `user_name` and `user_phone`, a `call` for seeding requests, and a `waitFor` that runs the main looper up to 400 times. The mechanics are the same, but the code is duplicated in each package.

The root problem is that these helpers grew package by package. I am moving the generic pieces into a shared `Screens` class in the base package: `started`, `startedName`, `waitFor`, `find`, `text`, `app`, `login` and an `idleFor`. `Detail` and `Mine` keep only what belongs to their own tests. For `Detail` that is `host()`, `feed(...)`, `login()` and the seeding of two comment pages for item 124, which both `CommendAboutTest` and `CollectionDetailTest` inlined with OkHttp loops. For `Mine` it is the phone number and a login that delegates to `Screens.login`. I could have made one test package import the other's class, but `Mine` is package-private and ties the mine tests to the detail ones, so a neutral shared class is cleaner.

In this test the change is mechanical. Every `Detail.idle()` becomes `Screens.idleFor(20)`, including the one at the end of the `drag` helper. The `word_content` check reads through `Screens.text`. The lambdas keep capturing `page` and `box` exactly as before. I still need to confirm that an explicit idle count of 20 matches what `Detail.idle()` did. If it idles less, the pager's page-change event with code 104, or the swipe-to-close check on the first item, could run before the looper has delivered them. `Screens.text` has to do the same cast and `toString` the old code did, so that the equality with `items.get(1).word` holds unchanged.

Other callers need the same treatment. `CommendAboutTest` and `CollectionDetailTest` should swap their `Detail` and local `text` helpers for `Screens` and drop their now-unused OkHttp, `TextView` and `CookieUtils` imports. The mine tests should move off `Mine.waitFor`, `Mine.app` and `Mine.call`. `Detail` itself should lose the helpers that moved, or it will keep a second copy. I will search for any remaining `Detail.idle`, `Detail.find` or `Mine.waitFor` callers before deleting those methods.

No assertion changes, so the tests themselves are the check. This one must still find item 1 selected with its word shown. It must still send a logged-out post to `LoginActivity`, refuse an empty comment with "评论不能为空", and show "好笑" with the right id in `user/addcomment`. The move to item 2 must still post event 104 at position 2, and the first-item swipes must still behave. If the tests in each package still pass against the shared helpers, the extraction is sound.